The payment-finish screens, including the Recebaaki terminal finish screen, the terminal test screen, the security-code finish screen and the credit card scan screen, cast every findViewById result to its widget type by hand. Those casts are now redundant, the IDE and lint flag them throughout, and they clutter code that is already long. I want these activities cleaned up so view lookups read without the needless casts and the warnings go away. Nothing a user sees or does should change: the same widgets, listeners, enabled states and messages must behave exactly as they do today.

In the Recebaaki terminal finish activity, onCreate looks up messageTextView, ratingBar, radioButtonCredit, progressBarProcessingPayment, cancelButton, confirmButton and buttonCapturarAssinatura, each with an explicit cast such as (TextView) or (Button). The terminal callbacks do the same inside runOnUiThread: one re-fetches buttonCapturarAssinatura to enable it and attach a click listener, and another disables it through an inline ((Button) findViewById(...)) expression. Each cast except the inline one names the type that the assignment target already declares. The build probably compiles against a platform or support library where findViewById is generic and infers its return type, so the casts add nothing and lint marks them redundant.

The fix is to drop the casts and let inference supply the type. For declarations and field assignments, the declared type of the variable or field drives inference, so each variable keeps its current type. The inline disable call is the one case with no target type. There I can call setEnabled straight on the result, because setEnabled is defined on View. I do not plan to cache buttonCapturarAssinatura in a field instead of looking it up again in each callback. That would be a structural change, and this work should be purely mechanical. Adding helper wrappers around the lookup would also bring more churn than the warning is worth.

Runtime behaviour should stay the same. A generic findViewById still performs a checked cast at the assignment, so an id that points at the wrong widget type still fails with a ClassCastException where it does today. A missing id still returns null and fails at the first dereference, as it already would. The disabled-until-requested flow of the signature button is unchanged: it starts disabled in onCreate, is enabled in cardholderSignatureRequested and is turned off again later. The same cleanup applies to the terminal test activity, JobSecCodeFinishActivity and CreditCardAddScanActivity, and probably to other activities with the same pattern, so the warnings disappear project-wide rather than in one file. I still need to confirm that the compile SDK level makes findViewById generic in every module I touch.

There is no logic to unit-test here. What matters is that the project compiles with no new warnings and that each screen still inflates and wires up its views. In practice that means opening the finish screen and checking that the price message appears, the progress bar starts hidden, the cancel and confirm buttons respond, and the signature button stays disabled until the terminal asks for a signature and then disables again.